The boolean on Cell named `hostile` does not describe what it does. The only place it gets read is the contact handling for variant 15, which uses it to decide whether the other cell can be taken out on a near-aligned hit. Many of the cells that set it are not hostile in any gameplay sense. The name misleads anyone reading the contact code or adding new variants. I want the flag renamed so its name says "this cell can be dissolved by that contact". Which cells have it and how contacts behave should not change.

Right now Cell declares `hostile` next to the other behaviour flags. The reset path clears it to false, and the per-variant setup sets it to true for a long list of cases: 0, the one near restitution 0.96, 3, the one with damping 0.75, the one near restitution 0.99, 8, 9, 10, 11, the one near restitution 0.995, the splitting one, and the one with energy -208. In ContactSolver, case 15 reads `other.hostile` together with an alignment threshold above 0.995 and `cell.variant > 0`. Variant counts the remaining triggers, and the last trigger marks the cell dead. So the flag really means "eligible to be consumed by a case-15 contact". Calling it `hostile` makes readers assume a broader meaning, like aggression or damage, that no code gives it.

I'm choosing a rename over adding a second, correctly named flag next to the old one. Two flags that must always agree would drift apart over time. Keeping the name and adding a comment would be cheaper, but every call site would still read wrongly. `dissolvable` matches what the contact does to the other cell. The field stays package-private like its neighbours `reflective`, `active` and `splits`, so nothing outside the package probably needs touching. I'll still search for any other readers, including tools, serialization, or debug output that might print field names.

The rename has to be total. Every assignment in the variant switch must flip from `hostile` to `dissolvable`, the reset must clear the new name, and the ContactSolver condition must read the new name. If I miss any one of these, the code won't compile. That is actually useful here: the compiler catches any site I overlook. There is no behavioural edge case as long as I keep exactly the same set of variants marked true. I must not use the rename as an excuse to add or drop variants from that set. The `splits = true` line beside one assignment, and the other fields, stay as they are.

For testing, the key thing to pin is that the set of variants with the flag set is unchanged. A test should construct or reset a cell for each variant and assert `dissolvable` against the expected set. It should also check that a reset cell starts false. A contact test for case 15 should confirm that an aligned hit still decrements the variant count and marks the cell dead on the last trigger when the other cell is dissolvable. It should also confirm that nothing happens when the other cell is not dissolvable.